In the completed-task list, the adapter fetches app icons through an image-loading entry point with an unclear short name, and it gets reward values through accessors (`getPoints`, `getKeepPrice`) that do not match the first-time install price and keep-install price fields of the app info model. The row text should show the first-time install price for logged-in sessions. The keep message and the earned points for active sessions should use the keep-install price. Icons should load through the image library's regular public calls, so the adapter compiles against the current model and stays readable.

Right now `CompletedTaskAdapter` loads each non-placeholder icon with `t.a(activity).a(url).a(appIcon)`, a chain whose naming is unclear. Several other parts read `AppInfo`. The logged-in branch fills `earnedPoints4` from `getPoints()`. The active branch builds the `WEEKLY_SCHEDULE_MESSAGE` text and the `earnedPoints6` total from `getKeepPrice()`. The `AppInfo` model stores its prices as `firstTimeInstallPrice` and `keepInstallPrice` and exposes them through getters of those names. The adapter's accessors do not line up with that model.

The fix is to call the model's own getters and not add alias methods such as `getPoints` or `getKeepPrice` to `AppInfo`. Aliases would keep two names for one value, and a reader would not know which price "points" means. For the icon, I use Picasso's readable `with(...).load(...).into(...)` chain, which does the same load-into-view that the chained calls do now. The same loader swap is probably needed in `DetailAdapter` and `RateOurAppsFragment`, which use the identical call pattern. `DetailAdapter` also needs to move to its model's real field names.

The active-session logic itself stays the same. When the keep price is 0, the message gets the fixed wording described in the comment, while the points total still adds 0. The "bbb" slot is still `installDays + installDays`. `getInstallDays()` parses `firstTimeInstallTime` with `Integer.parseInt`, so a non-numeric stored value would throw. That is not touched here, but it still needs a look. The zero check compares `String.valueOf(...)` to "0". Since the value is an int, that amounts to an equality test with 0.

A test should pin down three things. First, for a logged-in session, `earnedPoints4` shows the first-time install price followed by the points label. Second, for an active session with keepInstallPrice 20 and installDays 5, the message has "10" in the "bbb" slot and "20" in "ppp", and the points read 85. Third, with keepInstallPrice 0 the zero branch runs and the points equal installDays times 13.